The custom rest option is spelled "Costum" all through the code: the fields and locals in the main screen, the view IDs for the custom rest checkbox and its time field, and the SavingData accessors that the workout screen reads. The typo makes the code harder to search and easy to misspell when new code uses it. The misspelling should be corrected everywhere the option appears, including the view IDs and the tests. The behaviour of the option itself must not change.

In MainActivity, viewExercises reads the rest field, the custom rest field and the custom checkbox. It shows the "Enter the rest time in seconds" toast when the rest field is empty, or when the checkbox is ticked and the custom field is empty. Otherwise it stores difficulty, mode and rest time in SavingData, stores the custom flag, and parses and stores the custom time only when the flag is set. Then it starts HtViewExercisesAc. Everything here is named "costum": editCostumRestTime, checkCostumRest, the costumRest and costum locals, and the SavingData calls setCostumRest and setCostumRestTime. HtExerciseStartAc.CountRest reads the same values back through getCostumRestTime and isCostumRest.

I'll do a plain rename to "custom" across everything and leave the logic alone. That means the fields and locals here and the view IDs R.id.editCustomRestTime and R.id.checkCustomRest. The IDs have to change in the layout XML as well, or the build breaks. It also covers SavingData's static fields and its four accessors, the CountRest local and calls, and the references in MenuTest and WorkoutTest. I won't keep deprecated "Costum" aliases in SavingData. It's an internal static holder, and leaving both names would just keep the typo alive. I should still grep the rest of the project, including resources and strings, for any leftover "Costum".

Because this is a rename, the existing tests are the check once they use the new names. MenuTest should still see the toast when the box is ticked with an empty custom field, and should read back 45 through getCustomRestTime after the field is filled. WorkoutTest's custom rest case should still let the custom time override the standard rest. Nothing about the validation order, the conditional parse, or the toast text changes.